The camera profile classes don't agree on how they blank out a command. Some clear one field on a command entry, while the rear-camera table uses a different field name and even a different map name. The wanted outcome is that every profile, including this model-switch profile, refers to the same entry field when it clears a command for a model. This keeps the tables consistent and lets them build against one command-entry shape.

Today this profile disables features by setting `value` to an empty string on an entry. In `onSettingsLoaded` it does this for voice start-up and all-mirror. In `load` it does it for parking guard on every model, and for the watermark on M6A. The rear-camera table already writes `command` on its entries, so the codebase uses two names for what is meant to be the outgoing command string. `value` is also easy to confuse with the `&value=` part of the command text. I will switch every clearing assignment to `command` rather than keep both names as aliases, because two names for one field would drift apart again. `CommandEntry` itself probably needs the matching field, and the sibling profiles (H2980, Generic, Legacy) need the same edit in the same pass.

The behaviour should not change. Parking guard is still cleared first, and A3 then puts a fresh entry under the same key, so A3 alone keeps a live parking-guard command. Models other than M6A and A3, and G13MAX, keep their defaults. Each `get` still assumes the key is already registered, so a missing key still throws.

A test should load an M6A, an A3 and some other model, then check three things:
- Watermark is empty only for M6A.
- Parking guard is empty except on A3.
- Voice start-up and all-mirror are empty after `onSettingsLoaded`.